The lock-screen switch's listener is out of step with the classes it depends on. The medical-details holder it is built from now lives inside the emergency services screen, and the preferences helper's boolean writer has a new name. Bring the listener in line so the switch still starts or stops the lock service and records the lock-enabled flag.

When checked, LockToggleListener writes "switch_on" as true, starts LockService from owner.fragment.getActivity(), and stores "isLockEnabled" as true. When unchecked, it writes both flags as false and then stops the service. The owner type it takes is now the abstract LockSettingsFragment nested inside EmergencyServicesFragment, the Runnable that populateMedicalDetails hands to runOnUiThread. Its fragment field still points at the enclosing fragment, so the only change here is the qualified type on the field and the constructor. The static boolean writer on SecurePrefs is now storeBoolean, so both "isLockEnabled" writes switch to it. The "switch_on" writes still go through getInstance().putBoolean.

I am not changing the order of the writes or the service calls, or how the activity is reached. The listener keeps using owner.fragment instead of taking the fragment directly, so it stays tied to how the medical-details code builds it. A test should check two things. Turning the switch on starts LockService and leaves both flags true. Turning it off leaves both flags false and stops the service.